When the mod's jar sits in a folder whose path has a space or other URL-escaped characters, the docs are not extracted. The jar path keeps its percent-escapes, so it cannot be opened. Separately, everything under "docs/" is copied, not just the configured resource folder, so other languages end up mixed in. Docs extraction should work for any install path and copy only the requested folder.

copyFromJar takes the resource URL, which looks like "jar:file:/app.jar!/docs". It cuts out the part between "file:" and "!" and passes that string straight to JarFile. That substring is still URL-encoded, so a jar in "my app" arrives as "my%20app" and the file is not found. The entry filter also has "docs/" hard-coded, while the relative path is taken after "$resourcePath/". With a resourcePath like "docs/en", every entry under docs/ passes the filter. Entries from other folders, such as docs/ru/b.md, have no "docs/en/" prefix, so substringAfter returns the full name and they land nested inside the target. On top of that, the jar is closed only when nothing throws.

The fix is to build a URI from the "file:..." part before "!" and wrap it in File. That decodes the escapes properly, where a hand-written replace of "%20" would miss other escaped characters. The filter should use "$resourcePath/" to match the relative-path logic. JarFile goes into use {} so it is closed on failure too. A test should build a jar in a temp directory whose name has a space, holding docs/en and docs/ru. It should load the generator through a URLClassLoader over that jar so the resource really resolves from the jar. After running with "docs/en", it should assert that only a.md, with its right content, lands in the target.